The seek bar command on the intention card's data binding is typed with an unclear short class name, `d.e.b.c.i`. It should use RxBinding's `SeekBarChangeEvent` instead, so the binding, its implementation, the seek bar binding adapter and the card view binders all agree on one readable event type.

Right now `IntentionBinding` declares `mSeekBarOnChangeCmd`, the abstract `setSeekBarOnChangeCmd` and `getSeekBarOnChangeCmd` with `ValueAction<d.e.b.c.i>`. I don't know what that name refers to. The same type is repeated in `IntentionBindingImpl`, both in the override and in the local `seekBarOnChangeCmd` inside the bind logic. The adapter `CtlSeekBarBindings.onChangeCommand` takes `ValueAction<i>`. The view binders branch on `SeekBarProgressChangeEvent` and on an unclear `l`. I am moving all of these to `com.jakewharton.rxbinding2.widget.SeekBarChangeEvent`, and I'm replacing `l` with `SeekBarStopChangeEvent`.

This binding class already writes the type fully qualified, so I keep the fully qualified name here rather than adding an import. The abstract signature and the override in the impl have to change together, or the override no longer matches. Because both event kinds the lambdas check for are subtypes of `SeekBarChangeEvent`, the `instanceof` branches keep working. A test should pin down two things. A progress event updates `borrowText`. A stop event reports the `CtlSeekBar`'s real progress to tracking.